Basket-icon click tracking needs a category and a label, but only the product details screen holds them, so other shop screens built on the shared base activity can't supply them. The shared header setup's title-font reference also needs to compile against the project's own resources.

Right now `trackingCategory` and `trackingLabel` are declared on `ProductDetailsPageActivity`, while the basket-icon click handling lives at the `ShopBaseActivity` level and is shared by every shop screen. The basket click code probably wants to read these values from the base activity, the same way it reads `pendingOmnitureName` and `cartBadgeMenu`, and it cannot do that while they belong to one subclass. I'll declare both on `ShopBaseActivity` with empty defaults and a short note that the event goes out only when both are set. Then I'll remove the copies from `ProductDetailsPageActivity` so it inherits them instead of shadowing them. A shadowing subclass field would take the product page's writes, and the base-level reader would only ever see empty strings.

Because the defaults are empty, screens that never assign these fields should send no basket-click event. A test should check three cases: on the product page with both fields set, a basket tap sends the event. With either field empty, it does not. A non-product screen stays silent. While I'm in the header setup, I'll also point the `font_boots_sharp_bold` lookup at the plain `R` this file already imports, instead of the fully qualified framework `R`. That reference probably doesn't resolve at build time.